In the level editor scene, some field and local names say something different from what they hold. The two sprites that the user drags to resize the level bounds rectangle are named as if they were dimensions ("width" and "height"), when they are really the drag handles. That makes calls like setting the width handle's position read as nonsense. The level-loading runnable also keeps the storage directory path in a variable named as if it were a file name. Rename these so the code reads correctly. Behaviour must not change; this is purely about clarity for whoever maintains the editor next.

The scene builds a blue bounds rectangle, mBoundRect, and attaches two sprites to it. One sits on the right edge and resizes the width when dragged. The other sits on the bottom edge and resizes the height. They are stored in fields called mBoundWidth and mBoundHeight. Inside the width sprite's touch handler, the code sets mBoundRect's width from the touch X. It then re-centres the other sprite with mBoundHeight.setPosition(... mBoundHeight.getWidth() ...). Read cold, "mBoundHeight.getWidth()" looks like asking a height for its width. A reader could easily assume these fields are numbers or dimension helpers and not grab handles. Naming them mBoundWidthHandle and mBoundHeightHandle says what they are: sprites the user drags.

The same kind of confusion shows up in the runnable that lists saved levels. It builds the external storage path plus "/gs_levels" into fileNameStr and wraps it in a File it then lists. That string is a directory, so dirStr is the honest name. It's a local variable, so the rename stays inside that run method.

I'm doing a plain rename, not a restructure. I could pull the handles into a small helper class or give them a shared drag routine, and the two anonymous Sprite subclasses do mirror each other. But the request is clarity with no behaviour change, and renaming is the smallest edit that fixes the misleading reads. The positioning arithmetic in both touch handlers stays exactly as it is, including the half-width and half-height offsets and the placement at the rectangle's edges. So do attachChild onto mBoundRect and the registerTouchArea calls for both sprites.

There are two things I need to be careful about. First, every reference to the two fields has to move together. That covers the declarations, both constructors, the cross-references inside each other's touch handlers, the two attachChild calls and the two registerTouchArea calls. The compiler will catch any I miss, because the old field names will no longer exist. Second, the fields are private, so nothing outside this class can reach them directly. I still want a project-wide search for the old names, though. Log strings or comments elsewhere in the editor might refer to them.

No other files are being touched as part of this cleanup. I should make sure nothing in other files depends on these names. That is probably true given the private visibility, but it's worth confirming. I also want to check the inline comments in the handlers. The one that says "Same as the width handle, but on y" already uses the word "handle", which fits the new field names.

There is no new behaviour to test, so the check is regression-only. Dragging the right-edge handle should still change the rectangle's width and keep the bottom handle centred horizontally. Dragging the bottom handle should still change the height and keep the right handle centred vertically. Opening the level list should still enumerate the gs_levels directory. A build that compiles, plus a quick manual drag in the editor, covers it.